PropertyFieldDescriptor does not compile: its constructor runs the two null-parameter checks before calling the superclass constructor, and Java requires that call to come first. The class must build again. Null arguments should still be rejected, and the constructor's doc comment should accurately describe what happens.

The constructor calls Intrinsics.checkNotNullParameter on annotations and correspondingProperty, then calls super(annotations), then assigns the field. Under standard Java rules the explicit super call must be the first statement, so this body is rejected at compile time. The doc comment also promises that both arguments are checked "before the annotations reach the superclass", which is exactly the ordering the language forbids. One way to keep that guarantee is running the check inside the super argument, through a static helper that checks and returns the value. I prefer simply moving super(annotations) to the top and keeping the two checks right after it, because it is the smallest change and stays readable. The comment then only says both arguments are null-checked.

The tradeoff is that a null annotations now reaches AnnotatedBase before it is checked. If that constructor only stores the value, the check right after it still throws with the parameter name. If it dereferences annotations, a plain NPE would come from the superclass first. I still need to look at AnnotatedBase to confirm which case applies. A test should check that valid arguments set correspondingProperty. It should also check that passing null for correspondingProperty still fails with the "correspondingProperty" name.